SeasonTabs, along with the other list-taking composables, takes its seasons as the project's own TrackedList wrapper. It should take the standard immutable collection type, so that callers pass plain immutable lists and Compose can treat the parameter as stable across recompositions.

Right now SeasonTabs declares its list parameter as TrackedList. Apart from that, it only null-checks trackedList, actionFunction and invokable with getClass() before building tabs. The same wrapper is used by ContentLambda3 and showMoreRow. It also appears in ParentalControlItemList, VitrineRowsColumn, EpisodesColumn and the ShortsComponentLambda field. ContentLambda3 casts an untyped `extra` back to TrackedList in two places, so the type has to change everywhere at once. A partial switch would leave a ClassCastException at runtime, for example on the `(TrackedList) extra` cast inside ContentLambda3.

My plan is to change the parameter type to kotlinx.collections.immutable.ImmutableList and import it, keeping the parameter name and order so call sites stay untouched. I am not converting inside SeasonTabs, because that would allocate on every recomposition. Any remaining callers that build a TrackedList still need a look. A test should render SeasonTabs with a persistent list, including an empty one, and check that the selected tab and focus behave as before.